Several controls in the main window are wired to the wrong components. Enabling text formatting for a page layout toggles the toolbar's Cut and Paste buttons instead of the alignment buttons, so Cut and Paste turn off while some alignment buttons stay stale. Switching tool modes shows or hides the wrong toolbar and panel. A fill colour picked for shapes or buttons is lost on save and export. The tooltip field shows the wrong property of the selected field. The flip button never follows the open document. The bookmark tree has no context menu. All of these should behave as their labels promise.

The enabling logic for text formatting lives in `setPageControlsEnabled` and in the per-layout switch that follows it. Each case sets `alignJustifyButton` and then three more buttons: `alignTopButton`, `cutToolButton` and `alignButton3`. `cutToolButton` and `alignButton3` are the toolbar's Cut and Paste. So whenever a layout disables those two slots, the user loses Cut and Paste. Only `alignButton3` is forced off and deselected in every layout, so Paste is always lost, and Cut goes whenever a layout passes false. Meanwhile the real alignment buttons (`alignCenterButton2`, `alignLeftButton2`, `alignCenterButton`) keep whatever state they had. I rebind those three slots to the alignment buttons and keep each case's true/false pattern exactly as it is. The forced-off, deselected slot becomes `alignCenterButton`, and the comment above the switch follows the rename.

The tool-mode switcher has the same kind of mistake. It toggles `toolBar` and `tooltipPanel` where the layout tool bar and the rotation panel are meant. I swap those references in every mode branch. `tooltipField` still gets its text and tooltip in the compact mode, so the tooltip field itself is not hidden by this. In the field selection handler, `tooltipField` is filled from `form.getText()`, which is the field's content, not its tip. I switch it to `form.getFontFamily()`. The name is unclear for a tooltip accessor, so I still need to confirm on `FormField` that this getter returns the tooltip string. I keep the `suppressEvents` bracket around the assignments untouched.

The fill colour handlers call `setFillColor` and then also write `backgroundColor`. Save and export read `defaultFill`, so the colour shows on screen but does not survive saving or exporting. I write `defaultFill` in both the shape path and the button-colour path, keep the null-entry skip, and update the comment to say what save and export read. I chose this over changing save and export to read `backgroundColor`, because that field may carry other meaning on `FormField` and other code probably depends on it.

Two smaller gaps go with this. `flipButton` is never touched by the document open and close paths, so I enable it next to `exportPdfMenuItem` when a document loads and disable it when one closes. The bookmark tree gets `contextMenu` as its component popup when bookmark editing is enabled, just before `setToolMode(4)`. I still need to check what the disabled path does with that popup. If it leaves the menu attached, right-clicking would still work after bookmark editing is turned off, and clearing the popup there is probably right.

Edge cases are mostly about layouts. Layouts 3 through 6 and the default case pass false to several of the rebound slots, and those must now disable the alignment buttons, not Cut and Paste. In the `editMode2 == 3` branch and the `editMode2 == 1` branch the same three rebinds apply. The all-false else branch must leave Cut and Paste alone too.

For tests, `doClick` fires even on a hidden button, though not on a disabled one. The tests should press controls only when they are showing and enabled. They should assert that the size and font combo boxes are visible and enabled while formatting text. They should run cut and paste through the toolbar's `cutToolButton` and `alignButton3` in each mode and check the item counts. A save round trip should also confirm that a chosen fill colour persists.